The language picker adapter is hard to read and maintain. It extends an unclearly named base class, overrides methods called `a`, `d` and `e`, and reads and compares locales through helper types whose meaning is unclear. Nobody can tell at a glance which method creates rows, which binds them, or how the selected language is found. I want the adapter written against the standard RecyclerView adapter API and the platform's own locale types. Behaviour must not change: the same six languages, the same sorted order, the same highlighted row, and the same tap handling.

Today `LanguageAdapter` extends `e0_2` and overrides `e` (row creation), `d` (binding) and `a` (item count). Its constructor builds the language map with `k_2.I0` over `d_2` pairs. In binding, it sorts the keys and picks one by position through `b_2.A0`. It wraps the code with `i_2.a`, gets the current app locales from `q_2.c()`, and tests `current.b()` to decide whether any app locale is set. When none is set, the row whose code matches `Locale.getDefault().getLanguage()` is treated as selected. Otherwise the row whose tag equals `current` is selected. Unselected rows get the light gray background, dark text and a `PressAnimationClickListener` whose index is 0 or 1 depending on that emptiness check. The selected row gets green with white text and no listener. The logic is sound. The names are the problem.

The plan is to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and use the real override names: `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. `onCreateViewHolder` must take a `ViewGroup`, not a `RecyclerView`, or it will not override anything. For locales I'll use `LocaleList`. I'll build the tag with `LocaleList.forLanguageTags(key)` and read the current value through `LocaleManager.getApplicationLocales()` from `context.getSystemService`. `isEmpty()` takes the place of the `b()` check. Colors go through `ResourcesCompat.getColor`. The map becomes `MapsKt.mapOf` over `kotlin.Pair` entries. The key lookup becomes `Arrays.asList(objects).get(position)`, so I need to confirm `java.util.Arrays` is imported.

I'm choosing the platform `LocaleManager` over a compat wrapper because the listener should share one locale type with the adapter, and `LocaleList` is what the platform API returns. The cost is that `LocaleManager` exists only from Android 13. I need to check the project's minSdk. If it is lower, `getSystemService` probably returns null on older devices and this call would crash. In that case I'd need a guard or a different source for the current locales.

The equality test matters. Selection relies on `Objects.equals(current, tag)`. `LocaleList` equality compares the whole list, so it only matches when exactly one locale is set with the same tag. That matches how a single-language app locale is stored, but it is worth keeping in mind. The "in" code for Bahasa Indonesia is the legacy form. I need to make sure `forLanguageTags("in")` and the stored app locale produce lists that compare equal, and that `Locale.getDefault().getLanguage()` still reports "in" in the no-app-locale case. The comment says position 4 maps to Bahasa Indonesia in the sorted order en, es, gu, hi, in, ru. `getItemCount` still returns `languages.size()`, so every position maps to a sorted key.

Other files move with this one. `PressAnimationClickListener` must take a `LocaleList` in its constructor and field, and apply it as the app's locale rather than going through `q_2`. Its null checks become `Intrinsics.checkNotNullParameter`. `SubscriptionAdapter` and `FeatureTabAdapter` get the same adapter renaming and `Intrinsics` swaps, so nothing in the project still depends on `e0_2` or `d1_2`. Callers that invoke the old short method names, and anything else that uses `i_2` or `q_2`, still need a look.

A test should pin down several things. There should be six items, in sorted code order. With no app locale, the device language row is green and has no click listener, and every other row is gray with a listener at index 0. With an app locale set to, say, "es", only the Español row is highlighted, and the other rows get listeners at index 1. Bahasa Indonesia at position 4 should be selected when the app locale is "in".